The driving game class no longer builds against the classes it uses. The obstacle, car catalog and level data classes have renamed their fields and static counter, and the game still uses the old names. The activity's leave-room path also needs to switch off the player's controls on the game object itself, and that object has no such switch. The game class should build again and behave exactly as before: same collision checks, same hazard culling, same spawn spacing, same sequence replay. The activity should be able to end a race with the player's input disabled.

Today DrivingGame reaches into Obstacle through `rect`, `cell` and the static `Obstacle.levelIndex`. It reads `CarCatalog.cars[n].difficulty` and uses `levelData.sequence` as its 40-entry lane buffer. Obstacle now exposes its bounds as `box`, its liveness flag as `active`, and its static counter as `sCount`. Its spawn takes a GridDirection heading, which the obstacle probably keeps as a `heading` field with `x`/`y` components. None of the old names resolve, so the class fails wherever it touches an obstacle, the catalog or the level data.

The fix is a mechanical rename at every use site, with no change in meaning. The collision tests in the edge probe, `hitsHazard`, the barrier sweeps and the proximity checks all compare against `obj.box` in the same way they used `obj.rect`. The direction filters compare `obj.heading.x`/`.y` against `cellType` or `playerCell`. These are the cell-clearing pass, the goal-near cull that drops obstacles not moving in the player's direction, and `clearEdgeHazards`. Their conditions stay exactly as they are. I considered adding compatibility getters on Obstacle under the old names, which would shrink this file's edit. But that leaves two names for one thing, and the activity has already moved to the new names, so I'd rather keep one vocabulary.

The catalog rename needs care. The spawn-offset jitter is `(random.nextFloat() - 0.5f) * k * (4.5f - value)`, and the comment calls that value the catalog difficulty. The field at that slot is now `axleOffset`. The name is unclear for what the comment describes, but it is the field to read. I'll keep every constant as it is: the 4.0f and 3.0f scales, 4.5f, the base offsets 38, 28, 80 and `21 * i - 10`, and the `% 29` / `% 25` zone wraps. That way the spawn layout doesn't drift. The same applies to `levelData.lane`. `nextSequenceValue` still indexes modulo 40, and the replay restore still copies 40 entries from `savedLevelData.lane`.

The level reset currently assigns `Obstacle.levelIndex = levelIndex`. The static is now `sCount`, so the reset assigns that instead with the same value. Whether `sCount` is still read as a level index inside Obstacle needs a look. If it is used as a running count anywhere, seeding it with the level index could be surprising. For now I'll keep the behaviour identical.

On the activity side, `leaveRoom` used to go through a nested controls object. It now sets a plain boolean on the game and also checks `replayMode` where it used to check a multiplayer flag. So DrivingGame gets a `controlsEnabled` field next to `replayMode`, defaulting to true so single-player input keeps working. Declaring the field alone does not make input respect it. The input path that should honour it needs checking, and whether the race-start reset sets it back to true after a forced finish also needs checking, or a rematch could begin with dead controls. The ghost-car fields the activity now writes (`angularSpeed`, `scratchB`, `angle`) belong to another class and need their own check.

Most of the proof is that it compiles. Beyond that, a test should pin down a few behaviours. An obstacle overlapping a barrier's bounds is deactivated. `clearEdgeHazards` drops obstacles whose heading has a zero y component when the player cell's dx is zero, or a zero x component when its dy is zero. `clearDistantHazards` drops obstacles whose Manhattan distance exceeds `cellSize`. `nextSequenceValue` wraps after 40 reads. With a fixed Random seed, the spawn offsets match the earlier values, which guards the catalog field mapping. A fresh game should also start with controls enabled.